The watcher screen still talks to the slide-to-unlock control and the navigation host through opaque names like `a()`, `a_2`/`a_3`, and `setCurrentSection`. Those names no longer match what the other screens, such as the alarm screen, now use. The watcher screen should use the same readable slider listener, state and reset calls, and the same tab-change callback, as the rest of the app. This keeps the code consistent and lets it build against the cleaned-up APIs.

Today the watcher fragment registers a `SlideToUnlock.a_2` listener whose single method `a` receives an `a_2.a_3` state and compares it to `CLOSED`. On an empty code, an invalid code, or a JSON parsing failure, it snaps the slider back with `slider.a()`. On entry it reports its section to the host through `setCurrentSection`. The alarm fragment now uses `SlideToUnlock.OnUnlockListener`, the `onStateChanged` method, and the `UnlockState` enum. Videos, Settings, Tour and WaitingAlarmResponse now call `onTabChanged` on `NavigationCallbacks`. So this fragment is the odd one out and probably won't compile once those types settle.

The fix is a straight rename with no change in behaviour. I'll implement `OnUnlockListener.onStateChanged`, compare against `UnlockState.CLOSED`, replace all three `slider.a()` reset calls with `animateReset()`, and switch to `data.onTabChanged(...)`. I'm not adding adapters or keeping the old names alongside, since every caller moves together. I still need to check that `SlideToUnlock` really exposes `animateReset` and that `NavigationCallbacks` declares `onTabChanged`. A test or manual check should confirm three things: sliding to closed with an empty code resets the slider and shows the no-code message; an invalid-code or malformed response resets it and shows `invalid_code`; and entering the screen still reports `fragment_section` to the host.